Opening the home screen today does nothing beyond showing the albums. A first-time user is never shown the terms to accept, and returning users are never asked for a review. The terms should appear on every open until accepted; after that, each open should go through the review prompt.

Right now HomeActivity.onCreate only inflates the binding and sets the content view. Nothing checks whether the user has accepted the terms, so the welcome flow never runs, and nothing triggers a review request. I want a single branch on config.isTermsApplied. While it is false, I show WelcomeDialog on supportFragmentManager with no tag and an empty callback. Once it is true, I call ReviewPrompter.instance.requestReview(this) with an empty callback. That way the two prompts never stack on the same open.

I'm keeping the decision in onCreate rather than onResume. Otherwise returning from another screen would re-trigger it. Recreation still runs onCreate again, though, and the dialog could then be re-added on top of one the fragment manager restores. I should probably skip it when savedInstanceState is non-null, or check whether it is already shown.

Whether ReviewPrompter limits how often the rating actually appears is its own business and still needs a look. A Robolectric test should open HomeActivity, idle the looper, and find a WelcomeDialog among the fragments while the terms are unaccepted. With the terms accepted, it should see no welcome dialog, and the review path should run.